The generated JSON adapters for our response models, such as CategoryContentResponse.ListingModifier and several SearchResponse and ShowDetailResponse types, get their error helpers from a Util class in an unclear package, d.j.a.j0, and call it through one-letter methods, n and g. That dependency doesn't tie cleanly to the Moshi library we build against, and the call sites are hard to read. The adapters should report null and missing required fields through Moshi's own utilities, so they build against the real library and still fail with the same exceptions and messages when a payload is wrong.

In fromJson, the ListingModifier adapter reads name, type, label, options and active in a switch on the selected option index. When a required value comes back null it builds a JsonDataException through Util.n and throws it. After reader.endObject(), any required field that is still null gets an exception from Util.g instead. Each exception passes through Intrinsics.d along with a description string, and those strings already read "unexpectedNull(...)" and "missingProperty(...)". That tells me what n and g are supposed to mean, even though the names don't.

The real problem is the import. Util comes from d.j.a.j0, and I can't see what ties that package to the Moshi artifact this project declares. Every adapter depends on it, so it's a fragile link. Moshi ships these helpers itself in com.squareup.moshi.internal.Util as unexpectedNull and missingProperty. Both take the property name, the JSON name and the reader, and both return the JsonDataException we already throw. Pointing the import there and calling the helpers by their real names removes the odd dependency and makes each call site say what it does.

I could write a small local helper that builds the exceptions by hand, or keep the current Util and add readable wrappers around it. A hand-built helper would copy the message format Moshi already owns and could drift away from it. Wrappers would leave the unclear package in place. Using Moshi's internal Util directly matches what the Intrinsics.d strings already describe and changes the least. The cost is depending on an internal package, and the generated adapters already do that by design.

The arguments have to keep their order and their exact values. The options field is the case to watch: its Kotlin property name is "options_" and its JSON name is "options". Swapping those would change the message users see. The Intrinsics.d calls and their strings stay as they are. active is still unboxed with booleanValue() only after its null check, so the final missing-property throw for "active" keeps its place at the end of the method. The adapter's class header, constructor and switch are not part of this work.

The same pattern repeats across many adapters: SearchResponse_ResultGroup, SearchResponse_ResultGroup_Result, ShowDetailResponse, ShowDetailResponse_Section, PlayerStreamResponse_Ads and probably others. They all need the same import change and the same two renames. If I miss one, d.j.a.j0.Util stays referenced. I'll search the whole project for that import and for "Util.n(" and "Util.g(" until nothing is left. I also need to check that the Moshi version on the classpath exposes unexpectedNull and missingProperty with this signature.

A test should decode ListingModifier JSON in three ways. First, with each required field missing in turn: it should throw JsonDataException, and the message should name the right property and JSON name, including "options_"/"options". Second, with each field set to explicit null: it should throw the unexpected-null variant. Third, a complete object should decode into the expected ListingModifier with active intact. The same test on one or two of the other adapters would catch a wrong argument order copied across files.